The JavaScript bridge methods `trialClose`, `showMessage` and `clearCache` are empty, so the web page's calls do nothing. `showMessage` should show the text briefly to the user. `clearCache` should clear the WebView cache, including disk files. `trialClose` should exit the app for the demo account only.

Right now the three `@JavascriptInterface` methods have empty bodies. Bridge calls arrive on a WebView background thread, not the main thread, so I can't build a Toast or call `xWebView.clearCache` directly. I'll hand both to the UI thread with `xWebView.post`. `runOnUiThread` would need an Activity, and `context` may not be one. A fresh main-looper Handler would also work, but the WebView is already a field and is the object being cleared. I'll pass `true` to `clearCache` so disk files are dropped too. For `trialClose`, I'll check `bDemo` and reuse the existing `closeApp`. I expect `closeApp` ends in `System.exit`, but that still needs a look. A non-demo user stays in the app.

Tests should pin down three things. The toast text appears only after the main looper idles. `clearCache` is not called synchronously, and after idling it is called with disk files included. For the clearCache test I'll use a WebView attached to the activity, so its posted runnable actually runs. `trialClose` should give no exit after logging in as an ordinary user and exit status 0 after logging in as `htsdemo`.